Tapping download on a forum entry in the search results queues a managed task whose package name is actually the icon URL, and whose icon is actually the package name. Install detection and launching then break, and entries are wrongly judged complete or incomplete. The package name and icon should each land in the right field. Incomplete entries should still fall back to the shared URL download.

Right now DownloadClickListener builds its DownloadInfo with crossed fields. packageName comes from forumInfo.iconUrl and iconUrl from forumInfo.packageName. isValid requires downloadUrl, gameName and packageName but not the icon. So an entry with an icon but no package name passes and becomes a task keyed by an image URL. An entry with a package name but no icon fails and is sent to the plain URL fallback. I'll map each ForumInfo field to the same-named DownloadInfo field, as fromHomeEntry does and as AppDownloadClickListener needs too. I won't route through DownloadInfo.fromParams. DownloadParams keeps the package name in iconUrl by its users' convention, and ForumInfo's fields mean what they say.

The fallback class now lives in download.manager, and its entry point is startDownload. That opens the URL with ACTION_VIEW and prints and ignores a failure. So the import and the call here change, along with the search view's listener import and AppDownloadClickListener's call. A test should give ForumInfo distinct values and check each resulting field. It should also check that an empty packageName takes the startDownload path rather than addTask.